CollectionUtils carries cryptic one-letter duplicates (e, S, R, o) next to its readable helpers: listOf, the single-element listOf, sizeOrDefault and RECTANGLE_SHAPE. Callers use the cryptic names, which makes the code hard to read. Remove these aliases and point their callers at clear names.

Right now CollectionUtils has pairs of methods that do the same thing. S(T...) and listOf(T...) both return CollectionsKt.listOf(elements). R(T) and listOfItem(T) both return CollectionsKt.listOf(element). o(Iterable, int) and sizeOrDefault both call CollectionsKt.collectionSizeOrDefault. The field e is one more copy of rectangleShape, like DEFAULT_SHAPE, RECTANGLE_SHAPE and rectangle. The single letters tell a reader nothing. They only stay because callers use them, such as the Apollo response adapters, TorStatusTab and Torrents2ProfileOverride.

I'll delete the aliases and change the callers to call kotlin.collections.CollectionsKt directly. The class's own helpers already forward there, so behaviour stays the same and those files no longer need unnamed.CollectionUtils. I could point callers at CollectionUtils.listOf instead, but that keeps a needless extra layer.

Before deleting, I still need to search for any other uses of e, S, R and o, including reflection or Kotlin callers. A compile of the whole project is the real check. A light test should confirm that RESPONSE_NAMES and TorStatusTab.displayOrder still hold the same elements in the same order, since UpsDevice's field-index branches depend on that order.